The exit screen test checks the app grid, the yes/no/more buttons and that Back is ignored, but it never checks the bottom dialog sheet the exit screen builds. If that sheet loses its custom content, which is expected to be a text view, no test notices. I want the existing exit screen test to also confirm that the sheet carries that inflated text view.

The exit screen test launches ExitActivity, checks that the no-internet label is hidden and that the first grid item reads "App one", works through the buttons, and then confirms that onBackPressed neither starts an activity nor finishes the screen. The DialogSheet that ExitActivity keeps in its dialogSheet field is never inspected. So a regression in how that sheet is set up, such as dropping or swapping its custom inflated view, would pass unnoticed. I want coverage of what the screen already does, not a change to the screen itself.

The field is private, and I would rather not widen its visibility or add a getter just for a test. So I plan to read it by reflection with getDeclaredField and setAccessible. That throws checked exceptions, so the test method has to declare throws Exception, and I need imports for java.lang.reflect.Field and DialogSheet. I place the check at the end, after the Back press, so the earlier assertions stay unchanged and the activity has been through its normal flow. The assertion is that getInflatedView() is an instance of TextView. If no custom view was ever set and the result is null, instanceof returns false, so the test fails with a plain assertion rather than an exception. I am not asserting on the text itself, because the type is the contract I care about here.